When a bank has no records, the "no data" message in the TLP unwind report merges only columns 0 to 28. The report has 34 heading columns, so the message row stops short of the header and looks misaligned. It should span the full header width.

Right now printNoData merges cells from column 0 to 28 on the no-data row. It writes the Thai "no data" text into column 0 with S_SHEAD. It then draws an empty S_HEAD cell at column 28 on row 2, which is the row the constructor passes after printHeader. The method comment says the merge spans 0 to 28 "whatever the header length is". That is the problem: the headings take 34 columns, 0 through 33, so the merged block and its styled end cell are five columns too narrow.

The fix is to put the far column at 33 in both places and update the comment to say it matches the 34 headings. Both numbers have to change together, or the styled end cell will no longer sit at the end of the merge. I could derive the width from the headings array, but I'm keeping a literal here. If the heading count changes later, this method has to be updated by hand. A test should check that the merged region on the no-data row covers columns 0 to 33, and that column 33 on row 2 has the header style.